When ERPFeedbackProxy handles a feedback pack item that has map counts but is not launched through midLaunchSave, its map-count processing still goes through the generic mid-layer processor. It should use the ERP-specific map-count processing so that ERP feedback counts follow ERP data-map rules.

Today, in the branch where the proxy does not call sa.midLaunchSave(c), it checks packItem.getMapCounts() and, if that is non-null, runs new MapCountProcess(packItem).doProcess(this.context). MapCountProcess comes from the generic mid datamap calculate package. The ERP layer now has its own ERPMapCountProcess under the erpdatamap calculate package. It probably carries the ERP-specific counting behaviour, so the ERP proxy should call it directly rather than the shared class.

The fix is a straight swap. I keep the same constructor argument, packItem, and the same doProcess(this.context) call, which assumes ERPMapCountProcess has a matching signature. That needs checking. The null guard on getMapCounts() stays as it is. The import of MapCountProcess goes away. SavePack and FeedbackPostTrigger still come from the mid datamap packages, and I should confirm they work with the ERP processor. A test should feed a pack item with map counts through this branch and check that the ERP processor's results land in the context. It should also check that a null getMapCounts() still skips processing.